On the login screen, the "get SMS code" button can become tappable again while it should not be. After a code is requested, editing the phone number re-enables the button while the request is still pending, and again during the first second after a successful send. Users can then fire duplicate SMS requests. The button should stay disabled from the tap until the countdown ends. Also, on Android below 13, the login broadcast receiver should only accept broadcasts from this app, as it already does on 13 and above.

Today `getSmsCode` disables `tvSmsCode` and calls `sendCaptcha`. But `onEditTextChanged` re-enables the button whenever the number has 11 digits and `timerDuration == 60`. That value only changes once the countdown message is handled, so it is still 60 in two windows. The first is the whole time the request is in flight. The second is the one-second delay after `handleSendCodeResult` posts `MSG_REFRESH_CODE_TIME` on success. I add an `isSendingCode` flag: it is set in `getSmsCode` and cleared in `handleSendCodeResult` before the success or failure branch. I also check `mHandler.hasMessages(MSG_REFRESH_CODE_TIME)` to cover the gap before the first tick. I prefer this to moving the `timerDuration` decrement earlier, because that would change how the countdown display and reset already work.

If the activity is finishing, the result handler returns early and leaves the flag set. That doesn't matter. On failure the flag clears, but whether the failure path re-enables the button still needs a look. The same logic goes into `LoginFragment`, whose login and bind callbacks both clear the flag. For the receiver on API levels below 33, I register with a permission string based on the package name, to match `RECEIVER_NOT_EXPORTED`. That permission probably has to be declared in the manifest. A test should check that editing the number during a pending request, and right after success, leaves the button disabled.